The quote data source, like its sibling sources, is written against names nobody can read: its base class is `g.q.g_2.c`, its error holder is typed `w`, and its network callbacks extend `k_2` and `l_2` with an entry point called `h`. The paging overrides are just `c()` and `a(Quote)`. A reader can't tell what framework hooks these are, whether the overrides really match the paging library's boundary callbacks, or how errors reach observers. I want these sources to use the real paging, lifecycle and Kotlin types directly, with no change to how paging or error reporting behaves.

Right now `QuoteDataSource` extends `g.q.g_2.c<Quote>` and overrides `c()` and `a(Quote)`. `c()` starts `requestAndSaveData(query)`. `a(Quote)` logs the paging state and may request the next page. Errors are held in a field of type `w<String>`, created with `new w()` and written with `k(message)`. The response and error handlers are local classes that extend `k_2`, implement `l_2`, call `super(1)`, and return `Unit.INSTANCE` from `h(Object)`. All of this works, but none of the names say what they are.

The shapes give the meaning away.
- A paged-list hook with one no-argument method that fires the first load, and one method taking the last item that fires the next load, is the paging library's `BoundaryCallback`. That makes `c()` `onZeroItemsLoaded` and `a` `onItemAtEndLoaded`.
- A one-argument callable with arity 1 returning `Unit` is Kotlin's `Lambda` base plus `Function1`, with `invoke` as the entry point.
The error holder is a `MutableLiveData<String>`, and `LiveData` is already imported, which probably means a getter exposes it as read-only.

Once the real types are in place, `@Override` lets the compiler confirm these are genuine overrides, not stray methods.

For the error write I'll use `postValue`, not `setValue`. The handler is a network callback and probably runs off the main thread, and `postValue` is the one allowed from any thread. I'm deliberately not turning the local callback classes into Kotlin-style lambdas or restructuring `requestAndSaveData`. Keeping the classes and their `handle` methods means the only change is in names, so paging behaviour can't drift.

Some state must stay exactly as it is:
- The constructor leaves `nextKey` null, so before the first success only the `fetchCallOnce` check gates a request.
- The error handler clears `requesting` but leaves `fetchCallOnce` alone, so a failed first page can be retried.
- Some sibling sources seed `nextKey` with "start", and that difference stays too.
- The comments still refer to `a()`. They should probably be updated to the new method name so they don't point at something that no longer exists.

The same pattern sits in `QuoteSearchDataSource`, `MyQuoteDataSource` and `QuoteFavListDataSource`, and they need the identical treatment. Wherever these sources are attached to a paged-list builder, and wherever the error LiveData is observed, the callers still need a look to confirm they compile against the new types.

A test should check four things:
- `onZeroItemsLoaded` issues exactly one request for the query.
- A second call while `requesting` is true issues nothing.
- An error invocation delivers the message to an observer of the error LiveData and allows a later request.
- `onItemAtEndLoaded` before any success still depends only on `fetchCallOnce` to decide whether to request.